The 26QC property state observer in the e-pay tax flow fails to compile. Its calls to the spinner item-click listener and to the validation-message helper pass arguments under names those functions don't declare. The screen needs to build again, with the same state-list and pincode-error behaviour as before.

The observer constructs EPayTaxSpinnerItemClickListener with the named arguments binding and value, passing fragment.binding, 7 and stateList. In the fallback branch it calls ViewUtils.setValidationMessage with isValid, horizontalLine, errorText and visibility, then a trailing positional message. Those names probably no longer match the declared parameters, which are isFirstInitialization, errorView, errorMessage, success and message. So the Kotlin compiler rejects the calls.

For setValidationMessage I'll name every argument with the real parameter names, including message. That keeps the two boolean flags unambiguous. The mapping stays: false, dividerView, textEight, false, message. For the listener constructor I'll pass the arguments positionally, in the existing order. That avoids depending on its parameter names, though I still need to confirm the order matches its signature. Other call sites using the old names, and the renamed binding fields elsewhere, still need a look. A check should confirm the module compiles. It should also confirm that the pincode error path still shows the message on textEight and dividerView and resets etState to the select text.